Tapping preorder on a game tag card gates on an install-button permission check, yet the branch it skips logs "net not available". The gate should be network connectivity. Offline, the tap should only log and do nothing else. Online, it should track the event and run the preorder flow.

Right now onPreorderClick null-checks the AppInstallButton and then branches on AppInstallButton.isPermitted(). When that returns false it writes "net not available" and stops: no event is tracked and the callback never runs. The log text describes a network condition, while the gate tests a permission. So the guard likely either blocks preorders when the network is fine or lets them through when it is down. The fix is to gate on the network state directly with NetworkStateManager.isNetworkConnected(false). I'd keep the existing log line and else-branch as they are, so only the condition changes. I'd still check what the false argument means to that method.

The null check on appInstallButton stays first, so a null button still throws before any network check. The online branch still uses the adapter position at click time. Related holder and adapter renames, such as ProgressButtonAction now taking Any? for the button, move along with this, so call sites should be rechecked. A test should cover two cases. When disconnected, only the log is written and nothing is tracked or invoked. When connected, the event is tracked and the callback runs, whatever isPermitted returns.